Google Fit service code no longer matches the APIs it depends on. The reps counter and the series and exercise filters on LoggedSeries and LoggedExerciseAccess are now Kotlin extensions on lists. ExerciseNameResolver reports walking and cycling through functions. GoogleFitService exposes the integration flag and the sign-in account as properties. The service and its callers need to build against these forms while keeping today's behaviour unchanged: how workouts are stored, how walking and cycling are routed, and how integration is gated.

Today GoogleFitServiceImpl overrides isIntegrationEnabled() as a function. That function reads signInAccount, checks it for null and reads preferences.isGoogleFitIntegrationEnabled. When storing exercises it branches on nameResolver.isWalking and nameResolver.isCycling as properties. For repetition types it totals reps through the static-style call LoggedSeries.countReps(exercise.loggedSeries). isExerciseWalking and isExerciseCycling read the resolver properties in the same way. All of these now disagree with the dependent types, so the service stops compiling.

The fix is mechanical, and each call follows its dependency. I turn the override into a val with a getter and keep its body as it is, so the null check and the preference check still decide the result. I call isWalking() and isCycling() as functions. I write the rep count as exercise.loggedSeries.countReps(). That needs an import through LoggedSeries.CREATOR, because the extension lives on a companion named CREATOR (probably tied to Parcelable). I could wrap these in local helpers to keep the old call shapes, but that only adds indirection. Using the new shapes directly keeps the code idiomatic. The when order stays the same: walking and cycling are matched by name before the mapped type, so they are still stored as duration segments. The value rule also stays: total reps for repetition types, duration in seconds for the rest.

Callers have to follow. WorkoutPresenter switches to exercises.justWithLoggedSeries() and loggedSeries.justFilledLoggeds(type). SensorsGoogleFitStepCounter reads isIntegrationEnabled and signInAccount as properties. Other users of these APIs probably need a look too. Tests should pin down three things. The integration flag is false when either the account is null or the preference is off. Walking and cycling names route to their segment stores. A repetition exercise stores the summed reps, and other types store the duration.